The promotion screen's activity does not match the project's current conventions. It still refers to the generated view binding as PromotionActivityBinding, and it imports PublishRelay under the alias EventSubject. The binding name should follow the Activity-prefixed form now used elsewhere, and the relay types should appear under their real library name so readers and searches find them directly. The "Step 1 / Step 2" numbering in onCreate's comments also adds nothing. Behaviour must stay exactly the same, and the same cleanup is being applied across other screens.

PromotionActivity inflates its layout through PromotionActivityBinding in setupAdapter and keeps the result in a lateinit binding field. It also imports com.jakewharton.rxrelay3.PublishRelay as EventSubject. That alias shows up in every relay-typed override of the anonymous PromotionViewModel.PromotionInput in setupUi: firstReloadEvent, secondReloadEvent, thirdReloadEvent, screenNameInput and testReloadEvent. The alias hides the real type, so anyone reading the interface or grepping for PublishRelay misses these sites. The binding class is being named ActivityPromotionBinding, matching ActivityResetPasswordBinding and ActivityTransferBinding on the neighbouring screens.

The fix is a direct rename. I swap the binding import, the field type and the inflate call to ActivityPromotionBinding. I drop the alias and spell PublishRelay<Unit> and PublishRelay<String> in each override. Because the alias pointed at exactly PublishRelay, the types do not change, so override compatibility with PromotionInput should hold. The PromotionInput interface itself probably declares these as PublishRelay or its own alias, and that still needs a look. I considered keeping a project-wide typealias instead of renaming everywhere. But the other activities and UserListFragment are dropping their aliases too, so spelling out the library type is the consistent choice. While I'm in onCreate, I also trim the "Step 1:" and "Step 2:" prefixes from the comments and keep their wording.

Some things stay as they are. The overrides keep their this@PromotionActivity qualifiers, because the comment warns that a bare name would resolve to the anonymous object's own property and recurse. The message override still returns toolbarController as a DisposeBag. The eventSubject import and the queryRelay declaration stay, and the call order in onCreate (super.onCreate, then setupAdapter, then setupUi) is unchanged. The binding rename only compiles if the generated class really is ActivityPromotionBinding, so the layout name or binding configuration probably needs checking alongside this.

There is no logic to test beyond compilation. A build confirms that the overrides still satisfy PromotionInput and that the renamed binding resolves. A smoke test of the promotion screen should show it inflates, loads on start, and reacts to retry, refresh and back the same as before.